The "weibo" share event (1022/237) is reported twice every time camera publish statistics are sent, which doubles the share-to-Weibo counts. Also, the fallback music id taken from draft music is read from the wrong field, so the music event (1019/219) can carry the wrong value. It should be sent once, with the correct id.

Right now the tracking block in CameraActionManager calls ActionTracker.trackEvent("1022", "237", …) twice in a row with the same "weibo" payload. The comment between the two calls even says it is counted twice. Every report therefore doubles the share-to-Weibo metric. The fix is simply to drop one of the duplicate calls and the comment that explains the duplication. The remaining call keeps the same shareType == 0 condition and payload. The ReportManager path has the same duplicate, so I fix it there as well to keep both reporting paths consistent.

The music fallback currently reads it.music?.id. The field that identifies the track for reporting is musicId, which ReportManager also switches to. The camera music still takes precedence, and nothing is sent when both are null. Other callers of the music type probably need a look for the same mixup. A test should assert that event 237 fires exactly once per call, and that 219 carries the draft music's musicId when no camera music is picked.